The DirManager class no longer matches the data-access and JSON helper methods it calls. The fullAppDao lookup and save calls and the ManagerJsonHelper cache parsing call use names that have since changed. The manager should load, parse cached apps and persist app records through the current names, so the project builds and directory app handling keeps working.

DirManager reads an app from the database in getAppInfoFromDB through fullAppDao.findById. When it parses the cached JSON it calls helper.parseCacheBeans and casts each element to CacheBean. When it saves, it builds a FullAppBean and calls fullAppDao.save. The DAO and helper APIs it depends on have moved to new names: queryById, insert and parseAppCaches. ApplicationCenterManager and PinManager move to these same calls, and PushCenterManager moves from deleteByKey to deleteById. My plan is to rename the three calls in place and leave the surrounding logic alone. The null check on the query result and the CacheBean casts stay the same, so I keep them as they are.

One thing still needs a look. The old save may have replaced an existing row, and I should check whether insert keeps that behaviour when the app id is already stored. A test should do three things. It should save a bean, then reload it by id and get it back. It should check that a missing id gives null. It should parse a cached app JSON into CacheBean entries whose ids match the JSON.